The contact numbers screen builds its rows by wrapping every label and value in a new String copy, e.g. new String(phone) and new String("phone"). These copies add nothing, allocate needlessly, and look like someone misunderstood how Java strings work. The same cleanup is under way across the codebase for other redundant forms, such as ternaries that return true or false. Row building should use the strings directly, and the rows must stay exactly as they are now: same content, same order, same icons and types.

In the cursor-building code, each non-empty number (phone, international, stolenCardNumber, internationalStolenCardNumber, fax) gets a row in matrixCursor. Each row holds the offset id, a label from getString, the number itself, a type string ("phone" or "fax"), a drawable id, and IS_PHONE or IS_FAX. Every string field is passed through new String(...). Strings are immutable, so the copy is a fresh object with the same characters. It costs an allocation per field, and for the literals it throws away interning. The cursor only reads the values, so passing getString(...), the variable itself, or the literal directly gives the same cell contents.

One thing to check is that nothing downstream compares these type strings by reference. If something did, the copies would make such a check fail today, and dropping them could change behaviour. I'll grep for uses of the "phone" and "fax" column before I finish. The null and length() > 0 guards, the offset increments, and the order of the rows all stay as they are. Fax is still last and still doesn't bump offset. The remaining fields are untouched.

The same kind of cleanup belongs elsewhere. Patterns like x == 1 ? true : false should become just the comparison. The (char) cast on charAt is redundant. The `return errorCode += "_log"` in convertErrorCode should become a plain concatenation. None of these change results. A test should feed in a set of numbers with some empty or null, then check the row count, the ids counting from offset, and the label, number, type, icon and flag in each row.